In the user info header, the VIP badge shows the wrong label text. Rank 7 should read "已…会员" and every other rank "…会员", but the badge doesn't reliably pick up the right pattern for the rank being shown. The correct label needs to appear on first display.

Right now `mVipLogo.setVipLevel(memberRank)` is called first, and only after that does the branch on `memberRank == 7` call `setFormat` with "已%s会员" or "%s会员". My guess is that `setVipLevel` builds the text from whatever format the view holds when it is called. If so, the label on screen uses the format from before this call: the default on first bind, or the previous user's format when the view is rebound. That would explain a rank‑7 user getting the plain pattern, or the reverse. I still need to look at the badge class to confirm the format is read inside `setVipLevel`.

The simplest fix is to set the format first and the level second, so the text is built with the right pattern. Making `setFormat` re-render on its own would also work, but this change is in the caller only and does not touch the badge class. A test should bind rank 7, then another rank, then rank 7 again, and check the label each time.